The "photo required to stream" flag goes stale. When config stops requiring a photo, the flag keeps its old value, and repeated config emissions stack up profile watchers. Also, one failed streamer-profile fetch seems to end the whole navigation stream. Both should recover.

Right now the init block maps liveConfig to requirePhotoToStream and filters on true, then flatMaps into currentProfile. A false config value is simply dropped, so the flag never returns to false. It keeps whatever it last showed, possibly true from an earlier config. flatMap also keeps every earlier currentProfile subscription alive, so each config emission that requires a photo adds another watcher. I'm switching to switchMap. It emits Observable.just(false) when a photo isn't required and follows currentProfile when it is, cancelling the previous inner stream each time. The onErrorResumeNext behaviour stays, and I'm updating the comment to match.

The streamer-profile request sits inside a per-emission lambda, and an error there probably travels up and ends the outer chain. Wrapping it with toResult().success() should turn failures into skipped emissions, though I still need to check exactly what those helpers drop.

Tests should pin down that the flag flips true, then false, when config toggles, and that profile changes are ignored while no photo is required. They should also check that a failed profile fetch still lets later fetches reach withLatestFrom.